Looping sound tracks never restart when they reach the end of media. Also, when a track has resources in more than one format (.mid, .amr, .wav), the player for the earlier format is silently replaced without being released, which leaks players. Looping tracks should restart reliably, and replaced players should be freed.

The loading loop tries .mid, .amr and .wav for each track. Whenever a format's resource exists, it assigns a new player from Manager.createPlayer to players[track]. If an earlier format already created one, that player is just overwritten and never closed. On constrained devices that probably holds onto audio resources, so I'll close any existing players[track] before creating the new one. I'm keeping the "later format wins" order rather than stopping at the first hit, since the comment documents that preference.

In the end-of-media handler, a looping track calls playTrack(track). The existing comment says playTrack does nothing while the track is still current, and I expect nothing resets currentTrack to -1 when a track ends, so the restart never happens. I'll reset currentTrack to -1 only when it equals the ended track, so a different current track is left alone. The paused check still suppresses restarts. A test should confirm three things: a looping track with a loop count above 1 restarts after end of media, a paused one does not, and loading two formats closes the first player.